The one-key new-stock subscription screen still uses the old names for the dialog, message and account helpers, which the base classes and the trade session no longer offer under those names. Other trade screens already use the current names. The screen needs to follow suit so it builds again and behaves as before:
- flag 8621 users still see the special-notice confirmation with "继续申购"/"取消申购".
- Null messages are still dropped.
- Non-Shanghai rows still carry the shareholder account for the chosen account type.

Right now `OneKeyStock` does three things through the old names. For flag 8621 it calls `showAlertDialog` with the long T+2 notice and two buttons. It overrides `onError(String)` so that a non-null message goes on to `showMessage`. When it builds the batch rows, the non-Shanghai branch gets `holdAccount` from `TradeSession.getHolderCode(accountType)`. Around it, the base API has been renamed. `ReSaleEntrust` now resolves the shareholder account with `getAccountForMarket`, and dialog and message helpers are being renamed on other screens too. This fragment is left calling names that probably no longer exist.

The fix is a rename, not a redesign. The 8621 dialog becomes `showConfirmDialog`, with the same title, text, button labels and listener. The non-Shanghai lookup becomes `getAccountForMarket(accountType)`. The Shanghai branch keeps `getSpecialHolderCode`. The error hook is the subtle part. The null guard now belongs on `showMessage` itself, so I override that method and keep it final. It must forward through `super.showMessage`, because a plain `showMessage(message)` inside the override would recurse without end. I still need to check whether anything calls `onError` on this fragment, or relies on it being overridden. If so, those callers now reach the base behaviour and lose the null check.

A test should pin down four things. A null message produces nothing, and a non-null one reaches the base display once. With flag 8621 the confirmation dialog appears and "继续申购" goes on with the subscription. Non-Shanghai rows get their holder account from the market-based lookup. Shanghai rows still use the special holder code.